Several comments in the landscape reward activity describe things that do not match the code. They talk about a "permission gate" and a "permission fragment". The code does not have either of those. The gate in onResume and onPostResume comes from ActivationPrompt, and the fragment that closeDialog holds is the close dialog fragment, which can load a replacement ad. Anyone reading these comments gets a wrong picture of what blocks resuming playback and what stops dialogs from stacking. The comments should use the real names so the file describes itself correctly, and they should match the portrait activity's wording.

The class header lists "permission gate" as one of the things that block tryResumePlayback, and so do the onResume and resume-path comments. The actual check in onResume calls ActivationPrompt.Holder.INSTANCE.shouldShow, so that blocker is the activation prompt. The doc on permissionInProgress says "the permission fragment is loading the next ad". In the showCloseDialog path, the guard comment says a "permission fragment exists", but the check is closeDialog != null. That fragment is the close dialog fragment, which fetches the replacement ad. The old wording probably survived a refactor of these dialogs. I am fixing only the prose, and I am using the same terms the portrait activity now uses, so both activities read the same way.

I could also rename permissionInProgress, resumeAfterPermission and requestPermissions, since their names carry the same misleading word. I am leaving them alone for now. They are shared fields and methods that other code and the dialog callbacks probably reference, so renaming them is a larger change that needs its own look. In this pass I am only making the comments accurate and leaving every identifier untouched. The permissionInProgress comment keeps naming resumeAfterPermission, because that method still has that name. It now just says correctly who sets the flag.

Nothing executable changes. The conditions on closeDialogShowing and closeDialog, the overlay build in onResume, and the requestPermissions/tryResumePlayback branch all stay exactly as they are. No new test is needed beyond confirming the build still compiles. It is worth grepping for any other "permission gate" or "permission fragment" wording in this activity so that no stale comment remains.